The info-message screen still calls `showInfoMessage` on `MessageComponents`. That no longer matches where the composable now lives among the reorganized UI components. The call site needs to point at the current owner so the screen builds and keeps showing the same info message.

In `ScreenContentLambda.invoke`, variant 1 casts its captured fields to a title string, a pending message (`t1.q_2`), a padding string and an `sh.a_2` callback. It passes them, with the composer, `d1.r_2.C(1)` and `$jscRefOffset`, to `MessageComponents.showInfoMessage`. The composable is probably being moved into `WooComponentsKt` as part of a broader reshuffle. In the same sweep, `PageImagesSection` goes to `AppUtils`, and the sheet types in `TabScreenLambda` become `AnchorPosition` and `WooDimens`. So the old owner reference likely stops resolving.

The smallest correct fix is to retarget the call to `WooComponentsKt.showInfoMessage`. The arguments, casts and order stay exactly as they are, and no adapter or forwarding stub is needed. I still need to check that the new signature accepts the same parameter types and the same changed-flags value. The imports in this file may also need updating, and other callers of the old owner should be searched. A test should check that variant 1 still renders the info message with the given title and that the callback fires.